LogStatAction and the other request classes in com.obreno.web.action extend an opaquely named base class, com.d.a.a.e.c.AbstractRequest, and implement a cryptic a() method. They should instead plug into RoboSpice's Spring Android request type, so they run through the standard request pipeline and stay readable.

Right now LogStatAction extends AbstractRequest and overrides a(), which simply returns execute() and can throw IOException. The name a() says nothing about its purpose, and the base class package is unclear. The real contract I want is RoboSpice's SpringAndroidSpiceRequest, whose network hook is loadDataFromNetwork(). So I swap the import and superclass and rename the override. The body stays execute(), so the request and response handling stays the same.

I keep LogStatAction raw, matching the other actions that were raw before. GetAudioPackAction is the only typed one; there I narrow its return to byte[]. Every action in this package needs the same treatment: AuthAction, SendMessageAction, GetMessagesAction, RegistrationRequest and the rest. Callers that invoked a() directly probably need a look. A test should check that loadDataFromNetwork() returns what execute() returns and that IOException still propagates.